In RegisterPacket the private field that holds the password confirmation is misspelled "passwordComfirm", and so is its setter parameter. The public accessors are already spelled correctly. The spelling should be fixed so the class reads cleanly and stays consistent with similar packets and call sites.

RegisterPacket keeps the confirmation password only on the object, and the comment on the field says so; unlike the password, it is never put into the body. The field is named passwordComfirm, and setPasswordConfirm takes a parameter with the same misspelling. The accessors getPasswordConfirm and setPasswordConfirm already have the right names. That means renaming the field and the parameter to passwordConfirm changes nothing callers can see. I rename only the private field and the parameter, not the public methods. The constructor's "requestid" entry and the body contents stay as they are.

The same typo shows up elsewhere, so I fix it there too for consistency. ModifyPasswordPacket has the same field and setter parameter. RegisterActivity has mPassComfirmEdit and a local passwordComfirm. These are all internal names with no wire or layout impact; the view id edit_account_register_password_confirm is already spelled correctly. No behavior test is needed. Compiling, plus a quick check that setPasswordConfirm followed by getPasswordConfirm returns the value, is enough.